The clear-flags request handler no longer compiles now that the generated protocol types name the payload field of each oneof case `value`. Construction of the request and of the clear-all variant must follow that naming so the build succeeds.

Right now `toRequest()` wraps the `ClearFlagsRequest` in `ChatRequest.Request.CLEAR_FLAGS_REQUEST` using a `data` named argument. `forAll()` builds `ClearFlagsRequest.ClearType.ALL` with `allFlags = true`. The oneof wrapper classes appear to have been regenerated so that every case carries its payload under a single parameter called `value`, and these named arguments no longer match. I rename both arguments to `value`. For `forAll()` the payload stays `true`. The comment says ALL carries `allFlags = true` explicitly, and the field name in that comment is now unclear next to `value`, so I probably adjust it too.

Switching to positional arguments would also compile. I keep named arguments because they still document the meaning, and `value` is the uniform name. Other handlers that build oneof cases with the old names probably need the same rename, and that still needs a look across the project. A test should check that `forAll().toRequest()` yields a `CLEAR_FLAGS_REQUEST` whose clear type is ALL with `value == true`, and that other clear types pass through unchanged.